The presenters that call our backend each decide on their own whether a response succeeded, and they do it by comparing the returned ec field against a bare 200 written inline. That magic number is copied across many screens: goods pickup, news, newspaper, study, feedback and others. We want one shared definition of the success code that every presenter refers to, so the value lives in one place and reads clearly.

In the get-goods presenter, each of the three onNext handlers checks modle.getEc()==200. These are the goods list, the child goods, and the save call. The presenter then either calls the matching view method or handles the error branch. For the list and child calls, that branch shows getEm() in a toast. The same inline 200 appears in the other presenters' onNext handlers as well. If the backend's success code ever moved, or one screen had a typo, nothing would flag it.

ConstantUrl in the api package already seems to be where server-related constants belong. So I'll refer to a RESP_CODE_SUCCE constant there and import ConstantUrl in each presenter, rather than adding a helper method on the models or a base observer. Those would be larger refactors and would change how errors flow. Comparing against the constant keeps the branch structure and the error handling exactly as they are now. The constant needs to be an int equal to 200, or the behaviour shifts. That value is what a quick test should pin down, along with one presenter still taking the success path for ec 200 and the error path otherwise. I still need to search for remaining literal 200 checks in presenters not yet touched.